In DownloadAdapter, the local variables that hold the current list entry have misleading names. In getView the entry is called `car`, and in the button click listener it is called `driver`, even though each one is just a row of question-bank data. Give them a neutral, consistent name so the code reads correctly. Behavior must stay the same.

In getView, the adapter takes the HashMap for the current position and reads "ms" and "xz" from it to fill the TextView and the Button. In lvButtonListener1.onClick, it takes the same kind of HashMap, reads "ms1" and "ts", parses "ts" as the point count, and passes them to DownloadActivity.showtishi. The names `car` and `driver` have nothing to do with this data. They make a reader think some vehicle model is involved, and they differ between the two places even though both hold the same row type.

I'm renaming both to `row` because that says what the map is: one entry of `item`. KeypointAdapter uses the same `car` pattern in its getView, so I'll rename it there too for consistency. This is a rename only. The keys, the parsing, the message text and the listener wiring stay exactly as they are, so any existing test of the list display or of the download prompt should pass unchanged. It's worth checking the project's other adapters for the same leftover names.